The main screen misbehaves in several small ways. When the splash picture's URL matches the one already stored, the app starts music playback on its own. The notification's play/pause button shows the wrong icon, showing pause while stopped and play while playing. The notification is not refreshed when a track starts playing. Tapping the notification can dismiss it. Resuming the screen sometimes skips the analytics resume call. Hiding the loading view can crash if that view is absent. I want all of these fixed so that the notification and player bar agree and nothing plays unasked.

In the splash-image handling, the branch for "same URL as last stored" calls GlobalPlayer.instance().play(). Nothing needs downloading in that case, because splash.jpg already holds the picture, so starting playback there is just a side effect. I'll make that branch do nothing. A start test should launch the main screen a second time with the same splash and assert that the global player is not playing. In onResume, the nested checks return early when there is no selected track, and again in the outer else. Both paths skip MobclickAgent.onResume(this) at the end. Dropping those returns keeps the track-changed callback behaviour and always reaches the analytics call.

The notification code sets the pause drawable when the player is *not* playing, which is the inverse of the player bar. I'll flip the condition so it shows pause while playing and play otherwise. The code also ORs FLAG_AUTO_CANCEL onto a notification that was already made ongoing, so a tap dismisses the player controls. I'll remove that flag. Right now the notification is only rebuilt elsewhere, so its icon goes stale when playback actually starts. Calling displayNotifcation(track) from onTrackPlaying, beside the btnPlay update, keeps the two in step. A player test should pause and resume the activity, reread the notification with id 667668, and check that the play button's drawable is player_green_pause.

hideLoading dereferences loadingLayout unconditionally. It can probably be called before that view is set up or after teardown, so I'll guard it with a null check rather than restructure when it gets called. Which callers hit the null case still needs a look.